The kids/animation wall's page-data callback calls RequestHelper accessors that are named after something else: a "live channel name" for the code of the last program-list request, and "MV program detail" for cached program-list pages. Align this callback with the renamed accessors the other list callbacks now use.

When state is 2 and the channel layout is not "program_collect_old", the callback checks whether the code of the last program-list request, taken from getLiveChannelName, equals page.currentChannel.code. If it does, it fetches the PageInfo summary and the cached CategoryItem for currentPage + 1 through getMvProgramDetail. The logic is sound, but the names hide what is compared and cached. RequestHelper is getting clearer names, getProgramListCode and getProgramListCache, and ProgramPageLoadCallback and KidsAnimPage switch to them too. I'm doing a rename, not a behaviour change, so the comparison, the page offset and the one-time pageCount setup stay as they are.

Every caller of the old names needs a look so none fails to compile. A test should check that data is applied only when the request code matches the current channel code. It should also check that page currentPage + 1 is the one read, and that a null item or summary still leaves the wall waiting.